The car-picture screen for adding a car loses track of photos in several ways. If the device rebuilds the screen while the camera or gallery is open, the app forgets which slot was tapped and where the camera was saving, and it can crash when the result comes back. Taking two photos within the same second reuses one file name, and the name has a space and colons that external storage may refuse. A gallery app that hands back no image data also crashes the screen. Photos should land in the right slot, or an error should show, instead of crashing.

Right now the activity keeps the tapped slot in `index` and the camera target in `mCurrentPhotoFile` only as fields. Neither is saved. When the system destroys and rebuilds the screen while the camera or gallery is in front, both come back empty. `onActivityResult` then calls `avatorPop.dismiss()` on a popup the rebuilt screen never created. The camera branch passes a null file to `doCropPhoto`. The gallery branch calls `data.getParcelableExtra("data")` without checking `data`, so an app that ignores return-data and sends back only a URI, or nothing, gives a null pointer.

I'll save `index` and `mCurrentPhotoFile` in `onSaveInstanceState` and restore them at the start of `onCreate` when `savedInstanceState` is non-null. File is Serializable, so putSerializable is enough and I don't need to rebuild the path by hand. I could instead guard every use of those fields with a null check, but that only avoids the crash. The photo the user just took would still be lost. The popup, though, really is gone after a rebuild, so a null guard around `avatorPop.dismiss()` is the right tool there. For a gallery answer with no bitmap, I'll accept a null `data` and a null extra, and show an error toast instead of touching any slot. The slot and its flag stay as they were, the same as on a cancel.

The file name comes from `getPhotoFileName`, which currently formats `'IMG'_yyyy-MM-dd HH:mm:ss`. That has only seconds, so two quick shots collide. The space and colons are also a problem on external storage. I'll switch to a compact `yyyyMMdd_HHmmssSSS` pattern. Milliseconds make quick shots distinct, and the underscore replaces the space. The sibling configuration-photo activity has the same popup, file name and result handling, so it needs the same fixes.

The test should cover both screens. It should send a gallery result with null data and a result carrying only a URI, and check that the slot stays empty, that "next" still complains the form is incomplete, and that nothing crashes. Then it should open the camera twice a few milliseconds apart and assert the two `EXTRA_OUTPUT` URIs differ. Next it should recreate the activity while the camera is open and deliver the camera result. The crop request must point at the second file. Finally it should return a cropped bitmap and confirm the hint text for that slot becomes GONE.